The HUD code repeats the same magic numbers across many renderers and config components. Examples are the 24-pixel buff frame, the 12-pixel buff icon, the 100-tick blink threshold, the 22-pixel offhand slot, the 20-pixel hotbar slot and the status bar dimensions. When a texture size or timing changes, the values drift apart. These sizes and thresholds should be defined once and shared, with no change to how anything looks.

In BuffRenderer, renderSingleFoodSlot hard-codes a frame size of 24. The effect path does the same, using a 24-pixel frame and a 12-pixel icon, with the offset computed as half their difference. Blinking starts once the duration drops below 100 ticks and stays above 0. The finality renderer repeats the 100-tick check, and the auxiliary group component repeats the 24s. If these numbers live in several places, changing a texture later means hunting for literals. I'll reference shared constants on HudConfig for the buff frame texture size, the icon texture size and the flash duration. The values stay the same, so the rendered output is identical.

The blink formula and the positive-duration guard stay as they are, and so do the 0.45 alpha for empty slots and the scale factor. The same sweep covers the other files: offhand size, hotbar slot size and pitch, status bar width and height, and the cap widths. There are also a few small cleanups, mostly inlining temporaries. I still need to check that every new constant in HudConfig has the value it replaces. A test should confirm that the buff frame is 24, the icon is 12 and the flash threshold is 100, so the rendering stays pixel-identical.